The sign-in control exists but is not placed anywhere in the app's real screens, so users have no way to log in from the app. It belongs in the settings screen's "DEIN KONTO" card, next to the billing and subscription info it relates to.

Today the account card in SettingsScreen has only the "DEIN KONTO" label, followed by the billing block. That block shows spent versus free budget and the subscription state. SignInRow already exists as a composable, but it is apparently only hosted directly in a bare ComponentActivity by the sign-in test. So the login flow works in isolation but cannot be reached in the app. The simplest fix is to render SignInRow right under the label, before the billing?.let block. It then shows even when billing is null, which is likely the case before the user is signed in. Putting it inside the let would hide it exactly when it is needed.

The sign-in test should now go through the real app. It marks onboarding as done in Settings, launches MainActivity, and taps "Einstellungen" to reach the card. It can drop the setContent import. It should still pin down the full browser round-trip from that screen. I should probably also check that the card's layout still reads well with the extra row.